The topology service decides whether a node is a sub-network or a network element by comparing its class id against bare numbers, 1 and 2. The same numbers are hardcoded in the entity classes and the sync service. The service also has leftover boxing noise: explicit Integer wrapping and unwrapping, casts on values that are already typed, and wrapped values passed to log calls. This makes the class-id rules hard to find and easy to get out of step. The meaning of the class ids should be stated once and read the same way everywhere, with no change in behaviour.

When the view is built from service nodes, the loop treats a node whose class id equals 1 as a sub-network. It converts the node, adds it to the view's sub-networks and records the son-to-parent mapping. A node whose class id equals 2 becomes a network element, and any other class id is left out. The comparisons call `getClassid().intValue()` against literals. The sync service repeats the literal 1, and the three `toSrvNode` methods in the entity classes pass 1 or 2 straight into the `Node` constructor. The only link between these places is a comment that mentions `Constants.CLASS_ID_SUBNET`. I want every one of them to use the named constants, one for sub-networks and one for network elements, so the rule is read in a single place.

The comparison becomes `Constants.CLASS_ID_SUBNET == node.getClassid()`, and likewise for the network-element constant. I need to confirm that these constants are primitive ints. If either one were an `Integer`, the `==` would compare references, and it would only work by accident through the small-value cache. With an int constant the getter's result is unboxed, just as `intValue()` unboxes it today. A null class id therefore still throws, as it does now, and nothing becomes more or less lenient. The choice between subnet, network element and skipped stays exactly as it is, including dropping every other class id.

The rest of the file is boxing cleanup that has to keep the same meaning. In the depth-first walk, `curChild` starts at 0 and is incremented. It is compared to `children.size()` and used as an index into `children.get`. Written with autoboxing, the comparison is still numeric, because one side is a primitive int. The log calls that wrap `rsp.getStatus()` or `rsp.getHttpCode()` in `Integer.valueOf` can pass the int directly, since the logger boxes it anyway. I am also dropping the cast on `connMap.get(...)` and the `ViewWithNodes` cast on `rsp.getRspObject()`. That is only valid if `connMap` is declared with `Connection` values and the response type is generic in its body type. Both still need a look before I rely on them. Otherwise the build breaks, or an unchecked warning appears in place of the cast.

I considered leaving the literals and only tidying the comments, but that is exactly how the values drift apart. A helper such as an `isSubnet()` on `Node` would also work, but it is a larger change to a shared entity. The entities live in another package, so the website entity classes need an import of the service's `Constants`. The delegate simplifications, which now use the same simple type name on both sides of the JSON round trip, probably rely on the model and entity types having been unified elsewhere. I still need to confirm that before I touch those files.

A test should pin down that a node with class id 1 becomes a sub-network, with its parent recorded. A node with class id 2 should become a network element, and a node with any other id should not appear in the view. It should also confirm that `toSrvNode` for each entity still produces a node with class id 1 or 2 respectively. For the traversal, a small tree with several children per parent should be visited in the same order as before, and the parent should be popped only after its last child.